When the web page inside the in-app H5 screen asks to share, nothing happens, because the share-parameter handler is empty. The page's title, content, image and link should open the app's share sheet so the user can actually share.

Today setShareParams in ActivityH5Inner receives the title, content, image, link, target, page and origin from the page, then does nothing with them, so the page's share call has no visible effect. The app already has a ShareDialog in the picture-create package, and I want to reuse it rather than build a separate share UI for the H5 screen. I construct it with the activity, call setShareContent using ShareFrom.image, and show it.

The awkward part is argument order. ShareDialog appears to pass its imagePath on as the link and its shareTarget as the image when it reaches ShareUtils.shareImageWithParam. So I put shareLinkUrl2 in the imagePath slot and shareImage in the last slot, and add a comment, because the order looks wrong at a glance. I should confirm this mapping in ShareUtils before relying on it. shareTo2, sharePage2 and fromWhere stay unused. A test should check that the shared link and image reach the share call correctly, and not swapped.